The code imports the same utilities from several packages that have been moved or merged. These include the NotNull/Nullable annotations, the bit-set iterator, and some primitive collections. Those old locations no longer build. Point this file's imports at the packages where the classes now live so it compiles again.

This file in com.alvero.g.d.reference still imports NotNull and Nullable from com.alvero.contract, BitSetIterator from com.alvero.method.iteration, MapEntryIterator from com.alvero.method.allocation.collections, and IntIntMap and IntBitSet from primitive.collections. The wider consolidation gathers the nullness annotations under com.alvero.annotations and the bit-set classes under com.alvero.method.sets. Files in other packages are being moved the same way. MapEntryIterator belongs in com.alvero.method.heap.containers, and IntIntMap and IntBitSet belong in collections.primitive. Until the imports match, the file will not compile.

I only touch the imports whose targets have moved. Assertions stays in com.alvero.contract, and MapLayout, LongIntMap and IntList keep their current packages. The reason is that other files also use com.alvero.contract.Assertions and primitive.collections.IntList.

The primitive collections are now split across two roots. I still need to check that LongIntMap really remains under primitive.collections.

No behaviour changes here, so a clean compile of this file and the remaining callers is the real test.